The Robolectric screen tests each get ready for a fresh app start in their own way. They start and reset FrameCloudServer, clear DBManager's cached instance by reflection, delete the test user afterwards, bind UploadService through the shadow application, and reset SystemUtil's click clock. Every class does a slightly different subset of this, so leftovers from one test leak into the next depending on which class ran first. The setup should be the same everywhere, so that each test starts from a clean app with the same guarantees. It should also be short enough that a new screen test cannot get it wrong.

In SplashStartTest, the @Before starts and resets FrameCloudServer. It then uses reflection to null DBManager's static "instance" field, because DBManager keeps the session of the first application it saw. An @After deletes the user with MAIL if one exists. The token test registers Ann by posting raw JSON to "users". It then builds UploadService with Robolectric and wires its binder into the shadow application. AccountJobsTest does almost the same, and it also calls SystemUtil.isFastClick() to restart the click clock. CalendarSyncTest resets the database and lastClickTime in an @After, and binds the service in its @Before using setupService(...).new LocalBinder(). ShareJobsTest finishes all activities through AppManager and clears the instance with ReflectionHelpers. The four classes give four different ideas of what "fresh" means.

The real cause is that no single place says what a fresh app start is. Every class rebuilds the list from memory, and every one of them misses something. SplashStartTest never touches the click clock or the open activities, and CalendarSyncTest deletes no user. I plan to move all of it into Screens, which already holds launch, follow, settle and message. I will add Screens.fresh(), Screens.bindUploadService() and Screens.registerAt(email, password, first, last). Cleaning up at the start of each test is more robust than an @After, because a test that crashes or times out still leaves the next one clean. That is also why the per-user @After delete can go. DBManager gets rebuilt against the new application's own empty database, so nothing from before is left to delete. I am not changing DBManager to drop its static instance by itself. That would touch production code only to suit the tests.

fresh() has to cover the union of what the classes did before. That means starting and resetting the cloud stub, finishing every activity in AppManager, clearing DBManager's instance, and resetting the click clock. It must do the clock reset in a way that works for both styles the classes used. I need to look at the order: AppManager should finish the activities before DBManager is cleared, in case something touches the database while closing. bindUploadService() stays a separate call, because not every test wants the real service bound. SplashStartTest only binds it for the saved-user case, and its first test should stay unchanged in that respect. registerAt only wraps the POST to users. Getting the token stays inline, since that test needs the raw access_token.

SplashStartTest also builds its launcher intent in one place through launcher(). I need to check that this helper exists, or add it next to saveUser, since the no-user test now calls it too. After the changes the now-unused imports go: Field, After, Robolectric, shadowOf, and UploadService. CalendarSyncTest also uses a local message() that moves into Screens.message. The other test classes need the same switch to fresh().

To check this, each test should pass on its own and in any order with the others. In particular, withNoSavedUserTheAppStartsAtLogin must still land on LoginActivity after the saved-user test has run. That proves fresh() really clears the database and the open screens.